The data binding classes cast the result of ViewDataBinding.inflateInternal to their own binding type in every inflate overload. That cast is redundant and triggers redundant-cast warnings across many bindings. The cleanup is wanted so these warnings go away and the binding code reads more simply, with no change in behaviour.

In LayoutBottomBarBinding, both inflate overloads that take a component call ViewDataBinding.inflateInternal and cast the result to LayoutBottomBarBinding. The cast is probably redundant because inflateInternal is generic and its return type is inferred from the declared return type of each method. If so, the cast adds nothing and only produces a redundant-cast warning. I need to confirm inflateInternal's signature before I drop the cast. If it returns plain ViewDataBinding, removing the cast breaks compilation.

I'm removing only the cast and keeping the arguments unchanged: the layout id, root, attachToRoot, component, and null with false for the parentless overload. Behaviour should therefore be identical. The same cleanup applies to LayoutTopBarBinding, ActivityIntroBinding, ActivityLoginBinding, FragmentOrdersBinding, ActivityRegisterBinding, ActivityDisplayImageBinding, FragmentOrderDetailsBinding and the other bindings. A test should check that each inflate overload still returns a non-null instance of the right binding class and that the root view is attached to the parent only when attachToRoot is true.